Two robustness gaps exist in DataRepApp. If anything throws while a higher-level custom data update is in progress, updateStatus stays set and later property changes keep being ignored. Also, when isAddressConnectable fails after a socket has been obtained, the socket is never closed and leaks. Both should leave the object in a sane state on failure.

In the custom data update path, updateStatus is set to true so property changes are ignored, and then the code casts objArray[2] to SaveRestoreData, calls setItem, stores the serialized object, puts the entry back into customData and calls notifyRegisteredSlaves. Only after all of that does it reset the flag. Any runtime exception along the way, such as a ClassCastException, a failure in setItem or an exception from a slave notification, leaves updateStatus stuck at true. From then on every property change would probably be ignored silently. The fix is to wrap the body in try/finally so the reset always runs. I keep the flag being set before the try, so the reset only happens if it was actually set.

In isAddressConnectable the Socket is a local inside the try. The catch handler therefore cannot reach it when stream construction or the exchange fails. I declare it before the try as null, assign it inside, and close it in the catch when it is non-null. The close goes in its own try/catch that only traces, so the method still returns null. I leave the success path alone, since I have not confirmed here that it closes the socket, and that still needs a look. A test should force an exception during the update and check that updateStatus is false afterward. It should also simulate a failure after connect and check that the socket gets closed.